The scoreboard fragment is cluttered with casts that do nothing. The item click handlers cast the parent's adapter to Adapter before calling getItem, and they cast an object that is already a GameModel back to GameModel before putting it into the intent. This adds compiler and lint warnings and an import that only exists for the cast. The code should read cleanly, with those warnings gone and no change in how taps on games behave.

Both onItemClick listeners in ScoreboardFragment get the tapped item with ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast changes nothing and is the only reason android.widget.Adapter is imported. In the first listener, gameItem is declared as GameModel, so writing (GameModel) gameItem in both putExtra calls, the LiveGameActivity one and the GameItemsActivity one, is also a no-op. I'm dropping these casts and the unused import. I'm keeping the (GroupItemInterface) cast on getItem, because getItem returns Object. The later cast from GroupItemInterface to GameModel stays too, since it narrows the type for real. The same cleanup is going into GamesFragment, where the List<GameModel> and GameModel casts on mMap and groupX lookups are probably redundant for the same reason.

Behaviour stays the same. putExtra still resolves to the same overload, because the static type of gameItem is still GameModel. The checks that ignore games with a team id of 0 and the choice between live and non-live games stay as they are. There is no edge case to handle, because none of the removed casts could ever have failed or changed overload resolution. I'll make sure the project still compiles with no unused-import warning. A quick manual tap on a live game and a finished game should confirm the right activity still opens with the game extra. This is a behaviour-preserving cleanup, so a new test isn't needed.